Several local variables in StartActivity have unclear or misleading names. One is `asd`, and another is `jsonObjectRequest`, which actually holds a `JsonArrayRequest`. These names make the code harder to read and maintain. I want them renamed to something descriptive, with behaviour left exactly as it is.

In StartActivity, `onAppClick` parses the tapped ad item's link into a `Uri` and builds an ACTION_VIEW intent in a variable called `asd`. That name says nothing about what it holds. Further down, when `adItems` is empty, the activity creates a `JsonArrayRequest` but stores it in `jsonObjectRequest`. It then hands that to `AppController.getInstance().addToRequestQueue` with `requestTag`. A reader could easily think the request returns a JSON object rather than an array.

I'm renaming them to `intent` and `request`. Those names match the ones the other activities are moving to for the same patterns, such as `request` for queued Volley requests. I'm only touching names. The URL, listeners, tag, try/catch and the `notifyDataSetChanged` branch stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. Compiling is the main check. No new test is needed beyond confirming that tapping an ad still opens its link and the apps list still loads.